The talk room's message list handler uses bare integers for its message codes: 2 adds a message, 3 deletes a row, 4 refreshes the list after a search, and 5 scrolls to a search hit. These numbers are spread across the base fragment, the concrete talk room fragment, the network response handler and the send-messages task. Readers have to infer what each number means, and a typo in any sender would go unnoticed. I want every producer and the handler's dispatch to refer to these codes by name, so the meaning is obvious. Behaviour must not change.

Today the handler inside AbstractTalkRoomFragment branches on msg.what compared against 2, 3, 4 and 5. Code 2 takes a TalkMessage from obj and inserts it. In anonymous rooms it also gives the current user's own messages the anonymous sender profile. Code 3 removes a row: arg1 is the adapter position, and a negative value means the row is looked up by talk id in arg2. Code 4 reads arg2 as a visibility flag and obj as the rows just added, or null. Code 5 reads arg1 as a shake flag. The producers build Message objects with the same literals. These include sendScrollSearchMessage, sendListUpdateMessage and the secret-message path in the base class, plus several spots in TalkRoomFragment, ResponseHandler and SendMessagesTask. A comment in ResponseHandler even says "what = 2", which shows readers already have to translate the number.

The problem is only readability and consistency. The contract between senders and the handler lives in magic numbers duplicated across four files. I'll define named int constants on AbstractTalkRoomFragment: WHAT_ADDITION, WHAT_DELETE, WHAT_REFRESH_LIST and WHAT_SCROLL_SEARCH. Their values will be exactly 2, 3, 4 and 5, so nothing on the wire changes. ResponseHandler and SendMessagesTask sit outside the class, so they will qualify the names as AbstractTalkRoomFragment.WHAT_ADDITION. The constants must be visible to them; they probably live in the same package, but I'll confirm that or make the constants public.

An enum or a dedicated handler interface would be more type-safe. But Android Message.what is an int, and the dispatch is a chain of if/else on msg.what. Converting to an enum would mean mapping back and forth for no behavioural gain. Plain static final ints are the smallest change that names the contract.

Edge cases are few, but real. The values must stay 2 to 5 exactly. Another message code that the same handler uses (other branches of the chain may exist) must not be renumbered by accident. I also need to catch every remaining literal so none slips through. That means grepping for "what = 2" through "what = 5" and "what == " across the talk room package, including any subclasses besides TalkRoomFragment. Literal assignments to arg1, such as arg1 = 1 for display type 100, are different and stay as they are. The ResponseHandler comment will be updated to name the constant.

For tests, a simple check that each constant holds its expected value protects against accidental renumbering. A handler-level test would send each named code and confirm the same branch runs as before. An addition inserts the message, a delete with a negative arg1 falls back to the talk id in arg2, and the refresh and scroll branches still post to the UI thread only when the activity is non-null.